The map screens call the shared map setup helper through the class `c` in `module.a.a`, using the single-letter methods `a` and `b`. From the call site nobody can tell what those methods do. The goal is for the map-setup calls in this activity and the other map screens to read clearly by what they do. Map behaviour must not change, so later work on these screens is easier and less prone to mistakes.

In this activity, `onCreate` gets `mAMap` from the `MapView`, turns all gestures on, calls `c.b(mAMap)`, then zooms the camera to `c.a(mAMap)`. The overview branch that clears `requestOverview` zooms to `c.a(mAMap)` again before calling `setIOTData`. From how these are used, `b` probably sets up the map's on-screen controls and the single-argument `a` returns a default zoom level. The same class is also called as `c.a(map, latLng)` to animate to a point and `c.c(map)` for gestures on the driving view. One name, `a`, covering two unrelated jobs is the main reason the call sites are hard to read.

I am moving to the named helper in the gaode map package. Keeping `c` and only adding comments would leave the overloaded `a` in place. Each call becomes its named equivalent in place, with the same arguments and order. The gesture setting before `configureControls` and the zoom-then-`setIOTData` sequence in the overview path stay as they are. The unrelated `c.h` and `c.n` imports from `module.a.c` stay. Every other map screen that imports `c` needs the same swap. The driving view also uses `configureGestures` and `getDefaultZoom`. Whether the old class can then be deleted still needs a check across the project for other users. A test should confirm that each screen opens at the same default zoom and shows the same controls as before.